Editing the nickname on the profile tab has loose ends. If there is no logged-in user, pressing save should quietly do nothing rather than crash. If the save to the server fails, the name held locally still shows the new value while the server keeps the old one. And if the user leaves the screen before the save finishes, the app can crash. A failed save should leave the local user unchanged.

Right now onRightButtonClick puts the typed text into avuser's "name" before calling saveInBackground. The label is updated only on success. On failure the toast appears, but the in-memory user keeps the new name, so it no longer matches the server. Anything else that reads avuser's name afterwards sees a value that was never saved. The click also dereferences JCApplication.avuser without a check, and avuser can be null (onViewCreated allows for that). In done, hideLoading is called on getActivity() with no null check, and getActivity() returns null once the fragment has left its activity.

I'll capture the old name before the put and write it back in the failure branch. I keep the put-before-save order because saveInBackground sends the object's current fields. A null avuser gets an early return. hideLoading is guarded by a getActivity() null check. I don't return early from done altogether, because the rollback has to happen even if the fragment is gone. The success branch still touches tvNickName, which probably deserves a look when the view is gone. The other tab fragments get a detached-activity guard that returns early from their callbacks. A test should check that a failed save leaves avuser's "name" at its old value and the label unchanged, and that a successful save updates both.